The pet-plus like screen, along with its rank and my-page siblings, has drifted away from the shared fragment base class and list adapter builder. It still uses old entry names and constructor options, and it reads events through a path the base class no longer offers. Its list also registers a home-card row type that belongs to the pet home screen, not to these lists. I want the like screen on the current API, with only its own row types. Its behaviour should stay the same: paging, swipe-to-refresh and scroll restore. The three pet-plus activities also need their view models injected.

Today PetLikeFragment passes `enableRefresh = true` to AuctionLogMageFragment. It builds its adapter inside `AdapterBuilder().apply` from `ListItem(clazz, predicate, factory)` entries, and it observes `eventSource().restoreScrollEvent()`. The list has four entries: PetLikeViewHolder for PetLikeItemData, PetGalleryLikeViewHolder2 for PetGalleryLikeItemData, PetMoreViewHolder for PetMoreData, and HomeCardViewHolder for PetHomeData. The sibling fragments have the same drift. My-page uses `Entry`, `createListAdapter`, `isListView` and `viewModel()`. Rank uses `Item<…>` with named constructor arguments and getter/setter calls on its view model. Each is written against a slightly different, outdated shape of the same base API.

The shape used elsewhere is `ViewTypeEntry(holderClass, filter, creator)` on AdapterBuilder, with `createAdapter()` as the override and `viewModel` as a property. I'll move the like fragment onto that. Because the entries are built inside `AdapterBuilder().apply`, an unqualified `ViewTypeEntry(...)` should resolve against the builder receiver, the same way `adapterBuilder.ViewTypeEntry` will in my-page. The creator bodies stay as they are: the same inflations and the same more-item callback, which calls `viewModel.loadApi(page - 1)` only when `viewModel.isLoadingPage()` is false. Only the wrapper names change. I'll rename rather than add an adapter shim for the old names, because a shim would keep three vocabularies alive for one concept.

I'm dropping the HomeCardViewHolder entry and its two imports, here and in rank and my-page. PetHomeData is home-screen data, and I don't expect the like view model to emit it. I still need to confirm that. If a PetHomeData item did reach this adapter, there would be no matching entry, and what ArchListAdapter does in that case still needs a look. Removing the entry also drops this fragment's `requireActivity()` dependency in the creator.

I'm dropping `enableRefresh = true` because it does not fit the constructor shape the other fragments will use. The fragment still passes `R.id.swipeRefreshWidget` and implements `SwipeRefreshLayout.OnRefreshListener`. I need to verify that the base class wires pull-to-refresh from that id by default; otherwise refresh silently stops working. For the scroll restore, `eventSource()` is going away, so I'll observe `viewModel.restoreScrollEvent()` directly. The EventObserver callback and the `if(value)` branch stay the same, but PetLikeViewModel has to actually expose `restoreScrollEvent()`, and I should check that.

Outside this file, the other fragments need matching changes. In rank, the menu selection has to be stored in `rankSection` before `requestData()` runs, because `requestData()` reads it. `petSeqNo` is set from the `ARG_PET_SEQ_NO` argument, which means it falls back to 0 when the key is absent. The generated injector component also needs entries for PetPlusLikeActivity, PetPlusRankActivity and PetPlusMyPageActivity. Each entry assigns `androidInjector` and creates the owner view model (PetLikeViewModel, PetRankViewModel, and presumably the my-page one). Without them, `viewModel` on the host activity would probably never be set.

A test should pin down the adapter mapping: each of the three data types yields its own holder class. It should check that tapping the more item while a page is loading does not call `loadApi`, and that it calls `loadApi(page - 1)` otherwise. It should check that a true restore-scroll event from the view model reaches the fragment's observer, and that swipe-to-refresh still invokes `onRefresh`. For rank, a menu selection should produce a request that carries the new section.